The hand-written dependency factories, such as the encrypted preferences one, implement a raw, unclear `r.a.a` interface and take `r.a.a<Application>`. Their provided type is therefore invisible to the compiler. They should use the standard `javax.inject.Provider` with a proper type parameter, matching the rest of the graph.

Right now `EncryptedPreferencesFactory` implements the raw `r.a.a` and keeps its `applicationProvider` as `r.a.a<Application>`. The class says nothing about what it produces, even though it is clearly meant to supply the `SharedPreferences` that the component holds in `sharedPreferencesProvider`. Because the type is raw, the compiler cannot check that `get()` returns the right thing. It also cannot check that this factory is assignable where a `Provider<SharedPreferences>` is expected. The same odd interface shows up across the sibling factories and the component fields, so changing only this file would leave a mismatch.

I'll make the class implement `Provider<SharedPreferences>` and type the constructor parameter and field as `Provider<Application>`. The construction logic stays as it is. I import `javax.inject.Provider`, the same interface the component already uses. Inventing another wrapper would add nothing. The component's field types, plus the other factories like `PakApplicationHelperFactory` and the database factories, have to move to `Provider` at the same time so the graph still compiles. I still need to check that `get()` here declares `SharedPreferences` as its return type. A compile of the whole component is the main test, along with a check that `get()` still yields working encrypted preferences.